The contact's lists screen and the group mappers each describe a list or group with a different type: GroupMappers.fromContact takes groupdata.GroupInfo, and the list actions take app.list.model.ListModel. One shared model is wanted, so the screen and group detail conversion can use the same data without translating between types.

Right now GroupMappers.fromContact reads id, name and totalContacts from a groupdata.GroupInfo and builds a UiGroupDetail from them. The list actions describe the same kind of thing with ListModel. These are two parallel shapes, so a caller holding one can't use code written for the other. The fix is a single Kotlin data class in app.model, named ListItemModel, with id, name and totalContacts. Its property names match what fromContact already reads, so the method body stays the same and only the parameter type and import change. I don't want to make GroupInfo the shared type, because it lives in a separate groupdata package, and the new type belongs to the contact's lists screen.

Other places change with it. ListActions.listAction and OpenListAction switch to ListItemModel. Any caller that still passes GroupInfo or ListModel needs a look, and those types may become unused. A test should check that fromContact carries id, name and totalContacts over into UiGroupDetail unchanged.